Several screens were moved or renamed: the account-devices view now lives in the app.devices package, ContentModuleB is now FilterListFragment, and ChangeProfileActivity's appSettings field now holds the session store rather than the old app settings object. The injection wiring in the main subcomponent still names the old classes and the old provider, so it no longer builds against the new code. Even where it would build, a map keyed on stale classes would leave these screens uninjected at runtime. The wiring should follow the new names so every screen receives its dependencies as before.

When the main subcomponent injects a ChangeProfileActivity, it fills androidInjector from memberInjectorMap(), takes appSettings from appComponent.appSettingsProvider cast to app.core.AppSettings, reads featureFlag from its provider, and builds a fresh viewModelFactory. memberInjectorMap() builds an ImmutableMap that goes from fragment class to injector provider. That map still uses app.profile.tvLogin.AccountDevicesView and app.tv.model.ContentModuleB as keys. Both classes have moved or been renamed, and the appSettings field on the activity now expects the session store, so the file falls out of step with the rest of the code.

The map is keyed by Class, and the injector looks up a fragment by its concrete class. A key naming a class that no longer exists fails to compile. If some old class were left lying around, the lookup would quietly miss and the fragment would never get its members injected. So I'm swapping the keys to app.devices.AccountDevicesView and app.tv.model.FilterListFragment. They stay paired with the same accountDevicesViewInjectorProvider and contentModuleBInjectorProvider, and they keep their places in the chain. I could rename contentModuleBInjectorProvider to match the new class, but that spreads the change into field declarations and constructor wiring for no behavioural gain, so I'm leaving provider names alone. The sibling map in AppComponent5 and the slot casts in FragmentInjectorFactory4 get the same class swap. Their slot numbers don't change: case 20 still hands index 19 to FragmentInjector, and case 24 still hands 22. That keeps the tables lined up.

For the activity, I assign appSettings from appComponent.sessionStoreProvider and cast to session.SessionStore. The field keeps its name, so only the source and the type change. I still need to confirm that sessionStoreProvider really exists on the app component and hands back the same scoped instance that other consumers see. Otherwise the activity would end up with its own copy of the session. I should also check whether anything else still reads appSettingsProvider, and whether any other injector sets ChangeProfileActivity's field with the old type. A leftover cast to AppSettings anywhere would fail to compile or throw a ClassCastException when the provider's value is cast.

Some things stay as they are on purpose. memberInjectorMap() still builds a new map on every call, and the factory is still created per injection, as the existing comments say. Fixing that is a separate concern and not part of this rename. Every other key and provider in the map stays the same. The map stays in builder form, and the empty map that follows is untouched.

A test should build the subcomponent, inject a ChangeProfileActivity, and assert that appSettings is the exact instance the app component's session store provider returns. It should then check that the injector map contains keys for app.devices.AccountDevicesView and FilterListFragment, each resolving to the same provider as before. A round trip would also help: inject a real FilterListFragment and a real AccountDevicesView through the activity's androidInjector and check that their fields are filled. That guards against a future move that quietly leaves a stale key behind.